Compose call sites across the UI code, including the press-scale modifier, the form components and the property and search screens, take a value remembered in the composer slot table and hard-cast it to a callback interface. When the stored object is not exactly that interface, the app crashes with a bare ClassCastException far from its cause. Each conversion should be checked in one place, hand back the same instance when possible, and fail clearly otherwise.

In PressScaleModifier, each composable reads a value with composer.L(). If the value is missing it builds a fresh object such as ProgressEffect, stores it with composer.h0, and then casts it straight to y5.e_2, y5.c_2 or y5.a_2 before handing it to M.b_2.e, the graphics layer call or the clickable call. The same pattern repeats across the other screens. An unchecked cast ties every call site to the assumed interface of whatever sits in the slot. If the slot ever holds something that is not that exact interface, the failure is an anonymous cast error mid-composition, probably inside a click or effect path that is hard to trace.

I'd rather give each callback interface a static of(Object) conversion and route every site through it than scatter instanceof checks across hundreds of call sites. Since this touches many files, the sweep should cover every cast of a remembered object to these types, y5.Function1 included. The conversion must return the same instance when it already implements the interface, because remember identity and recomposition skipping depend on stable references. Tests should pin that identity pass-through and a clear, descriptive error for the wrong type. What it does with null still needs a look.